The pager adapters, starting with TextPagerAdapter, implement every PagerAdapter callback as a one-line forward to a public helper with an unclear single-letter name: a, c, e and f. Anyone reading or debugging the adapter has to jump through this extra layer. The comments then refer to these letters ("the save-state check in e", "must be below c()"), which makes them hard to follow. The adapter should do its work directly in the standard overrides, and the comments should name those overrides. Page behaviour must not change.

TextPagerAdapter's destroyItem, getCount, instantiateItem and isViewFromObject each forward to a public final helper. destroyItem calls a, which casts the object to RelativeLayout and removes it from the container. getCount calls c, which returns quotes.size(). instantiateItem calls e, which inflates the page, finds its views and attaches the root only after all required views are found. isViewFromObject calls f, which compares view and object by identity. The helpers add nothing of their own, and their names tell a reader nothing. The comments make it worse: the constructor comment points at "e" for the save-state check, and the bounds comment says the position must be below "c()".

I'll fold each helper body into its override and delete the helper, rather than just giving the helpers better names. Keeping them under new names would still leave a pointless second public entry point for each callback. Since a, c, e and f are public, I need to check that nothing outside the class calls them. They probably exist only for these forwards, but I'll search the project before deleting them. The comments that mention e and c() should name instantiateItem and getCount instead.

The same forwarding pattern sits in PhotoPagerAdapter and QuotePagerAdapter, so I'll flatten those the same way. The RecyclerView adapter uses the same style with c, e and f for getItemViewType, onBindViewHolder and onCreateViewHolder, so it gets the same treatment. Behaviour should stay identical. A test should confirm that getCount equals the number of quotes, including zero for an empty list. It should also check that instantiateItem returns a root that isViewFromObject matches, and that destroyItem removes that root from the container.